The pick-and-pack screen and several transfer screens take their view models as default arguments. A caller that only sometimes has a view model, such as the navigation route, cannot forward "none" and get the usual lookup. Each screen should accept an explicit view model or fall back to the normal one.

Today `PickAndPackScreen` declares `tabsViewModel`, `listViewModel` and `transfersViewModel` with `viewModel()` as the default expression. The transfer screens (`AddToExistingScreen`, `CreateStockTransferFromListScreen`, `DraftDetailsScreen`) do the same with `hiltViewModel()`. Kotlin has no way to pass "use the default" as a value. So the navigation route, which probably holds an optional instance, would need two call sites with the whole parameter list repeated. I could keep the defaults and branch in the route instead, but that copies every callback twice per screen.

My plan is to make each parameter nullable with a null default. Inside the body I shadow it with the passed instance or the lookup. The lookup still runs inside the same composable, so it resolves against the current entry's store owner, as the default did. `PickAndPackScreen` keeps plain `viewModel()` and the other screens keep Hilt. Each of the three pick-and-pack models resolves on its own, so passing one does not affect the others.

Existing callers that use named arguments still compile. Callers that pass an instance need no check that it is non-null, since a non-null instance still fits the nullable parameter and null now falls back to the lookup. A test should pin down two things. A supplied fake must be used rather than replaced. Passing null must give the store owner's instance, and that instance must stay the same across recomposition.